The Android sing-box channel handler no longer fits the shared tunnel helpers that the Xray, olcRTC and service code now use. It still reaches for singleton-style accessors, an old engine enum, an old traffic-counter holder, an old payload store and an old authorization parser. The result is that the Android app cannot build cleanly, and the handler's behaviour drifts from the other engines. The sing-box handler should use the same shared authorization, config-file, stats and process-state helpers as its siblings. Start, stop, stats, probe and teardown should behave exactly as before.

Right now the sing-box handler calls the authorization store through `TunnelAuthorizationStore.instance`. That happens in the post-dialog re-check, in `startAuthorizedEngine`, in `stopAuthorizedEngine` and in `connectEngine`. It parses the native authorization with `NativeTunnelAuthorization.parse`. It writes and deletes the config and excluded-CIDR files through `PayloadStore.instance`. It filters the live snapshot against `Engine.SINGBOX` and passes the same enum to `RecoveryProbe.startRecoveryProbe`. When there is no snapshot, its stats fallback is `TrafficCounters2.instance().toMap(generation, connected = false)`. It resolves stale teardown state through `ProcessMarkerFiles.resolveProcessState`.

The other handlers are being moved onto one vocabulary in the `app.tunnel` package. Xray and olcRTC already call `TunnelAuthorizationStore.startAuthorizedEngine` and `connectEngine` directly, with no `.instance`. They parse with `NativeTunnelAuthorization.fromMap`. They use `TunnelEngine.XRAY` and `TunnelEngine.OLCRTC` for the engine, and they import `app.tunnel.ConfigFiles`. The olcRTC handler also calls `createTombstone` as a bare function rather than through `ProcessMarkerFiles`. The sing-box service uses `TrafficCounters.fromArray`. So the sing-box handler is the odd one out. Its stale references are what break the build, and they are also how the engines would drift apart.

I'll fix this by pointing every call site at the shared helpers. I won't keep local shims or aliases for the old names. A shim would hide the mismatch and leave two ways to do the same thing. This file already uses `TunnelEngine.SINGBOX` for the authorization calls and for `processSuffix`, so using `TunnelEngine` for the snapshot filter and the recovery probe also removes an internal inconsistency.

The replacements are:
- the import of `PayloadStore` becomes `ConfigFiles`;
- `writePayload`, `writeValues` and `deletePayload` go through `ConfigFiles`, with the same arguments ("singbox", "config.json", "excluded_route_cidrs.txt");
- `parse` becomes `fromMap`, keeping the null check that yields INVALID_NATIVE_AUTHORIZATION;
- the stats fallback becomes `TrafficCounters.ZERO.toMap(generation, bridgeRunning = false)`;
- `resolveProcessState` is called unqualified.

Two details matter here. First, the fallback must still describe zero traffic with the bridge not running, so `bridgeRunning = false` must mean what `connected = false` meant before. I should confirm the parameter's semantics rather than assume them from the name. Second, the unqualified `resolveProcessState` needs to resolve, probably to a top-level function in the handler's own package since no import for it is being added. I still need to check that it takes the same activity, instance and process-name arguments.

Edge cases stay as they are. A thrown store error in `startAuthorizedEngine` is still caught by `runCatching` and is reported as state-unavailable, which is distinct from a rejection. If `startForegroundService` throws, both written files are still deleted and the error is rethrown. The snapshot is still used only when its engine is sing-box, so an Xray snapshot cannot leak into sing-box stats. Beyond this file, other handlers and the service are being updated in the same sweep. Anything else still referencing `PayloadStore`, `Engine`, `TrafficCounters2`, `ProcessMarkerFiles` or the `tunnel.` package probably needs a look too.

A test should pin down several behaviours:
- the module compiles;
- `getStats` with no live sing-box snapshot returns a zeroed map marked as not running, for the requested generation;
- a malformed `nativeAuthorization` argument produces INVALID_NATIVE_AUTHORIZATION;
- a failed foreground-service start leaves no config or exclusion file behind;
- a throwing authorization store during start is reported as state-unavailable and not as unauthorized.